Feed replies that the server sends as blocks of type "block_feed_reply" cannot be read today. Because the block list does not recognize that type, inline replies under feed posts cannot be loaded or shown. The feed should understand these reply blocks so they can appear under their posts.

BlockInfo is deserialized polymorphically. The "type" string is mapped to a concrete class through the JsonSubTypes list, which currently covers types like "block_list_header", "block_empty_state" and "block-list-config". There is no entry for "block_feed_reply", so Jackson has no subtype to bind a reply block to. Reading a feed that contains one probably fails or drops it, depending on how unknown types are handled elsewhere. The new InlineBlockInfo class in the feed module is the type that reply blocks should map to. The new BlockItem state type already takes InlineBlockInfo for its children.

The direct fix is to register InlineBlockInfo under "block_feed_reply" next to the existing entries and import it from the feed module, as is already done for ConfigBlockInfo. I won't add a custom deserializer, since the annotation list is clearly the established mechanism. The spelling needs care because the existing names mix underscores and hyphens. This one uses underscores and has to match the server string exactly. A test should check that JSON with "type" set to "block_feed_reply" deserializes as BlockInfo into an InlineBlockInfo. Another case worth pinning down is a reply block round-tripping through convertValue in BlockItem.withUpdates and still being an InlineBlockInfo afterwards.